The downloads list in ChatInitializer never shows its "no downloads" message. The TextView holding R.string.downloads_empty is built but never shown, so users with no downloads see a blank screen. When the list is empty, the message should appear, centered.

Right now onCreateView builds a ListView and a TextView set to R.string.downloads_empty, but it returns only the ListView. The TextView never gets attached to any parent or set as the list's empty view, so nothing shows. ListView.setEmptyView alone is not enough: the empty view has to be in the hierarchy for its visibility toggling to matter. I'll wrap both in a FrameLayout, add the list first and the text second so they overlap, call setEmptyView, and center the text with Gravity.CENTER. A FrameLayout is the simplest container that lets them share the space.

This changes what getView() returns. DownloadManagerTest casts the fragment's view straight to ListView, so it has to get the first child of the root ViewGroup instead. Other callers that assume getView() is the ListView probably need checking too. A test should pin down that the empty text is visible when the adapter has no items and hidden once rows arrive.